Looking up a value by key in a map fails when the map itself is null. Callers often pass optional maps, so a missing map crashes instead of simply giving no value. Both lookup variants, with and without a target type, should return null for a null map.

Today both getValueByKey overloads in Utils hand the map straight to ExtensionsKt.getValueByKey. The helper is written in Kotlin and probably expects a non-null receiver. A Java caller passing an absent, optional map then gets a failure from that call instead of a null result. Callers treat these maps as optional, so the null check belongs in this one shared spot and not repeated at every call site. I'm guarding with a plain null check that returns null before delegating. When the map is present, the lookup still goes through the extension exactly as before. The typed overload gets the same guard, and its cast only happens on the non-null path.

A test should pin down that both overloads return null for a null map. It should also check that a present map with and without the key behaves as before. In a related spot, the games details screen reads the article id with asString instead of toString. That read now asserts the element is non-null.